Messages from the promotions screen's comment box and the results of its page loads go to the handler that runs when the page's HTML finishes loading. That handler closes the loading dialog and re-requests element heights and detail sections. These messages should reach the screen's data helper, while the HTML-finished behaviour stays exactly as it is today.

In PromotionsViewModel the public `messageHandler` is an anonymous Handler whose `handleMessage` dismisses the centre loading dialog, calls `requestElementHeight("idpromotions1", "1115elementheight")`, and goes on to request detail sections and the calendar. The JS bridge sends it message 1 when it sees "html_end". Other code probably treats `messageHandler` as the place to post load results and comment-box messages, so those messages start the html_end sequence instead of being handled by the data layer.

I rename the html_end handler and update the one "html_end" call site to use it. `messageHandler` then becomes a getter that returns `dataHelper` as a nullable Handler. This keeps the name outside callers already use, so I don't have to change every caller. It probably relies on the data helper's base type being a Handler, which I need to confirm. Because the getter can return null, callers must handle a null value. Alongside this, PromotionsData's `request` switches to `loadDefault`, which sets up the parser and cache files before loading from cache or network. A test should check two things: a comment-box message posted through `messageHandler` reaches the data helper's `handleMessage`, and "html_end" still runs the end sequence exactly once.